When the picker's maximum is "today" (isNowMax), every press of the confirm button overwrites maxyear with the current calendar year. maxyear is meant to hold a count, so later use of the picker goes wrong. Confirming should still refresh the maximum month and day, and maxyear should keep its value.

The confirm handler in city_confrim's onClick reads today's date again each time isNowMax is set. It then assigns the year, month and day to the fields maxyear, maxmonth and maxday. Month and day really are the upper bounds. But maxyear works as a count elsewhere, not as a year value. Putting a four-digit year into it corrupts that count, and anything sized or bounded by it probably breaks after the first confirm.

I will declare the year as a local int named maxyear inside the isNowMax block and stop assigning it to the field. That way, any later code inside the isNowMax block that reads maxyear as "the current year" keeps compiling and gets the fresh year, while the field stays untouched. Simply deleting the assignment would leave that later code reading the count where it expects a year. Shadowing the field is a little subtle, so I will reword the comment to say so. The rest of the handler still needs a look to confirm it really wants the year there. A test should confirm twice and check that the maxyear field is unchanged and that maxmonth and maxday match today.